The broadcaster class has small readability problems that make it harder to follow. In setWebinarInfo and in the dataChange callback, the WebinarInfo parameter is named roomInfo, the same name as the field that holds the room data. sendChat records a timestamp it never uses. The @-mention handling declares a string, fills it with an empty value, then overwrites it at once. The code should read clearly and work exactly as it does now, as part of a naming cleanup across the messaging code.

In setWebinarInfo, the incoming WebinarInfo is called roomInfo. The method then assigns this.roomInfo from roomInfo.getWebinarInfoData(), so a reader has to keep in mind that the two names refer to different types. The anonymous WebinarInfoChangeCallBack repeats the problem: dataChange(WebinarInfo roomInfo) passes its argument back into setWebinarInfo. I will rename both parameters to webinarInfo, matching the field this.webinarInfo. Inside the method the parameter will then shadow that field. That is fine, because the first statement assigns the field from it, so later uses of the bare name see the same object. The H5MessageChange constructor call after the null check takes webinarInfo and gets that same object. In dataChange, the new name shadows the outer parameter only inside the callback, and the call to setWebinarInfo passes the callback's own argument, the same as before.

In sendChat, the local delay is assigned System.currentTimeMillis() and never read, so I will drop it. In the at_list branch, the replace string starts as "" and is immediately reassigned to "***" + atBean.nick_name. I will collapse that into one declaration with the final value. The replacement of the masked nickname with "@" + nick_name stays the same.

Nothing changes in behaviour. The matching renames in H5MessageChange, ChatServer and NewH5ImManager are equally local. No tests should be needed beyond checking that the build passes and that the existing chat-send and @-mention paths give identical text.